Web service callers can't list the licences active in a host context, and they can't activate a new licence with an activation key. Both are needed so an administrator can see and add licences. A refusal from the licence server should come back with its reason.

Right now the service interface only offers upkeep of existing licences: checkLicences asks the licence server and drops the refused ones. Nothing lets a controller read the current licences or register a new key. The implementation's private ask helper takes the list of licences and builds its request itself. That fits check and birthdate, but not an activation call that has a key and a user rather than stored licences. I'll split request building out of ask so activation can reuse it alongside the existing calls. I'm not adding a separate HTTP helper.

I'm adding two methods. getLicencesInfo wraps the DAO's list in a new LicencesInfo, which is empty and never null when there are no licences. addNewLicence(activationKey, user) declares QLMInvalidLicenceException as well as the network and parse exceptions, so the refusal reason reaches the caller. It saves the licence only after the server accepts it. Controllers and any other implementations or mocks of the interface probably need updating. Tests should pin down three things: the list is empty on a fresh context, a refused key leaves nothing stored, and an accepted key appears in getLicencesInfo.